The WeChat wallet request builds its fee in hundredths by truncating the parsed amount, so ordinary decimal amounts can come out one unit short, and "0.999" becomes 99. The fee sent should instead be the amount rounded to the nearest hundredth.

Right now the WXWalletHttp constructor parses totalFee with Double.parseDouble, multiplies by 100, and casts to int. That cast truncates toward zero. Binary doubles often land slightly below the exact product: 0.29 * 100 gives about 28.999999999999996, which becomes 28 instead of 29. A fractional-cent input like "0.999" also drops to 99. I want the nearest integer instead, so I wrap the product in Math.round before casting. Math.round returns a long, and a cast to int is fine for realistic fees.

I'm not switching to BigDecimal. Rounding the double already fixes the representation error, and it keeps the change to one expression. The comment above the conversion has to change too: it should say "rounding to the nearest" and give 100 as the result for "0.999". Non-numeric input still throws NumberFormatException from the constructor. A test should pin "12.5" to 1250, "0.999" to 100, and an amount like "0.29" to 29.